The career-plan tests do not cover the score-line search screen, which is reached from the work-life plan page. Nothing checks that a user with earlier searches sees them listed, with the clear-history control and the search box still reachable. Nothing checks that typing a name and pressing the keyboard's search key sends that text to the backend and lists the schools that come back. A regression there would go unnoticed. The suite needs a test that drives this flow the way a user would and asserts what the user actually sees.

The career-plan test class already drives several screens through EvalHost.plan() and StandIn. It taps an entry, follows the started activity, and checks rows and result intents. The score-line search reached from R.id.ll_fractionalline has no test. That screen has two parts a user meets. The first is a history list in record_recyclerView with a tv_clear_record control. The second is a search box, search_school_name, whose results fill search_recyclerView. The search request goes to the backend as call 29/24, and the typed text is carried as "txt" in the context.

For the history to appear, the local store needs earlier searches first. I plan to seed it through FractionallineDao, built with the plan activity and BaseData.getInstance(plan).uid. That should be the same store the screen probably reads for the current user. I will insert ten FractionallineBean entries with replace(). Ten is deliberate. It is enough rows that the list can push the clear-history control and the search box down, so checking that they are still seen is meaningful. A single row would prove little. I still need to confirm the screen builds its dao with the same uid, or the seeded rows won't show.

Next, the search itself. The box should be driven as a user drives it. I'll type into it with StandIn.type and then fire onEditorAction(EditorInfo.IME_ACTION_SEARCH), the keyboard's search key, instead of calling the activity's search method directly. That way the test also covers the editor-action listener. I stub 29/24 with a one-school list, "第一中学" with id 100. Then I assert three things: the request sent "中学" as txt, the first result row is seen, and its tv_school_name reads the school's name.

StandIn.seen is the visibility check throughout, not bare getVisibility. Being seen should mean the view is laid out, shown and actually on screen. The quality-evaluation test is moving the same way. It replaces a hand-written check of height, isShown and getGlobalVisibleRect with StandIn.seen. It also scrolls its course list to the last row and checks that row is seen, so scrolled rows are covered as well. Using one helper keeps the meaning of "visible" the same across tests.

The test should pin down three things. History rows render above a reachable clear-history control. The search key triggers the request with the typed text. The backend's list lands in the results recycler with the right name. The imports that need adding are EditorInfo, EditText, BaseData, the search activity, and the dao and bean classes.